The browse tests for the recommend list, the "more videos" page and the "whole" filter page trigger load-more and refresh by calling the refresh layout's own methods. Those calls skip the user's gesture, so the tests would still pass if the lists never reacted to a real scroll past the end or a real pull at the top. The tests should drive these pages the way a viewer does, by scrolling to the end and pulling down at the top. They should also check that the pull-down header the viewer sees uses the app's refresh colours, white background and dark text.

Right now BrowseJobsTest reaches paging by calling `autoLoadMore()` and `autoRefresh()` directly on the `SmartRefreshLayout`. On the recommend tab it loads more and expects the five rows "猜你喜欢", "独家精选", "新片速递", "经典重温", "动漫专区". It then refreshes and expects four rows. The "more videos" and "whole" pages only call `autoLoadMore()` and check that an empty page 2 leaves the list as it was. Because these calls are programmatic, they skip the whole gesture path: whether load-more fires once the content is scrolled to the end, and whether refresh fires from a pull at the top. A broken scroll or pull setup on these screens would go unnoticed.

I'll switch these places to `AppDriver.drag(layout, dy)`, the helper the other job tests are moving to as well. Its exact behaviour still needs a look, but a negative distance probably scrolls up and past the end. So `drag(srl, -3000)` stands for "scroll to the bottom", and a refresh becomes two drags. `drag(srl, 3000)` first brings the content back to the top. A second `drag(srl, 600)` then pulls the header out far enough to trigger a refresh. A single large positive drag might only scroll the list back without ever pulling the header, so the two steps are needed. The value 600 is my guess at enough travel past the header's trigger height. I shouldn't rely on it without confirming the header height and drag ratio used in the layout setup. For the "more" and "whole" pages, a drag after scrolling to the end is what a viewer does to get page 2. The existing wait, `idleUntil(1000) { false }`, still gives the empty reply time to arrive before the count is checked.

I'm also adding a check on the header itself. It finds the single `ClassicsHeader` among the children of `srlRecommend`. It asserts that the header's background is a `ColorDrawable` equal to `R.color.white` and that `currentTextColor` equals `R.color.dark`. Where these colours get applied needs checking; probably it's the app's global refresh-header setup. If the header isn't a `ClassicsHeader`, `single()` fails loudly, or if the background isn't a plain colour drawable, the cast fails loudly, and that failure is useful. Using `single()` also guards against a duplicate header being attached.

This needs imports for `ColorDrawable`, `ContextCompat` and `ClassicsHeader`. `SmartRefreshLayout` stays in use for the recommend lookup. In the other two spots I can pass `findViewById` straight into `drag` without a type argument, which suggests the helper takes a plain `View` or `ViewGroup`. Other job tests, such as the video detail comments, the topic list and search, make the same swap. Some use a larger drag distance because their content is longer.

The tests should pin down five things. Scrolling to the end on the recommend tab appends exactly the fifth row. Scrolling back and pulling down returns to four rows. The header colours match the app resources. An empty page 2 on "more" and "whole" keeps 4 items and `["深海营救"]` respectively. The later click checks on row videos and banners stay the same.